In ChatTagLayout, the Lottie animation view is driven through calls named OooO0o() and OooOOO(). Nobody can tell from those names that they stop or play the animation. I want these call sites to read as what they do, the same way the other Lottie users in the app are being made to read, so the code can be maintained.

ChatTagLayout has two places that touch R.id.animation_view. When playback starts, it calls OooO0o(), sets progress to 0f, calls OooOOO(), and then marks playing and calls prepareAsync. In stopPlayback it calls OooO0o() and resets progress to 0f before handling the player. From how they are used, OooO0o() clearly cancels the animation and OooOOO() clearly plays it. The same pattern shows up in AbnormalSceneView and PullToRefreshHeader/Footer, and all of those are moving to cancelAnimation() and playAnimation(). So I'll switch ChatTagLayout to those names as well.

The behaviour has to stay exactly the same. The order stays cancel, then reset progress, then play. Setting playing before prepareAsync also stays untouched. This file can't be done alone, because the LottieAnimationView API has to expose cancelAnimation and playAnimation for it to compile, so it should go in together with the other call sites. A test should check two things. After starting, the animation is running from progress 0. After stopPlayback, it is cancelled with progress 0.